The binding classes for the picture split screen and its sibling screens fill their id-to-index tables with raw integer literals such as 2131362231. Those numbers are resource ids frozen at one build. When the resource table changes, for example after adding or removing a view id or building in another module setup, they stop matching the inflated layout. The views then bind to the wrong index or to null. The tables should refer to the project's real view ids by name, so they stay correct across rebuilds and a reader can tell which view sits at each index.

Right now the static block in ActivityPictureSplitBindingImpl puts fifteen hard-coded integers into sViewsWithIds, mapped to indexes 1 through 15. The comment above the block explains the shape: indexes 4, 7 and 10 are the three card views, and each is followed by two image ids. Nothing ties those integers to the layout except the hope that the generated R values never move. An aapt2 renumber silently breaks the mapping. The same pattern is spreading across the other binding impls: create album, picture crop, filter, pre, look picture, and the two search screens. The shared container id 2131361949 shows up in all of them.

The fix is to import flc.ast.R and replace each literal with the matching R.id field: pictureSplitIvBack, pictureSplitTvSave, container, the three pictureSplitIvSplitFrame ids, pictureSplitIvImg1 through pictureSplitIvImg6, and ivSplit1 to ivSplit3. The index numbers and their order must not change, because the constructor passes views to super in that order. I'll keep the literal-to-index pairing exactly as it is and only swap the key. I'm not changing anything else, such as moving to plain findViewById or reshaping the binding. That would mean touching the constructors and the superclass contract for no benefit.

I must check that every name I pick is actually declared in the layout XML and resolves to the same value the literal had in the current build. A wrong guess compiles but misbinds. The sibling files need the same treatment in the same pass, since they share ids like container and rvSearch. A useful test inflates each layout through its binding and asserts that every bound field is non-null and of the expected view type. It should specifically check that the three card views and the six paired images land at the right indexes.